The licence test in SnapCameraTest builds its own launcher intent and starts SnapCamera by hand, twice. The test helper can only start the activity by pressing Start, which this test must not do. The test should launch the activity the way the launcher does through the shared helper, without accepting the licence.

Right now licenceIsAcceptedOnlyByStart asks the package manager for the launch intent and calls Robolectric.buildActivity(SnapCamera.class, launch).setup() for the first and the second activity. Device.launch() does the same setup, but it also clicks startButton. That accepts the licence, so this test can't use it: it has to see the licence TextView and no take_pic view first. The launcher-intent logic is therefore copied in the test file.

I'll split Device.launch() in two. A plain open() returns the controller set up to the resumed state. launch() calls open() and then presses Start, so its callers still get the same result. The test then calls Device.open().get() for both activities, and its local intent goes away. Its checks stay the same. The first activity shows R.string.license and has no take_pic. After the database check, the second activity has no license view and a non-null take_pic. The test should still pass unchanged.